In the group avatar composer, each member's avatar bitmap is loaded through opaque Glide internals: classes and methods with meaningless short names, cast chains, and a hand-built target. This is hard to read and breaks easily. The load should use Glide's ordinary public API and keep the same behaviour: a sized, blocking load that falls back to a placeholder.

Today the per-member bitmap loader builds a Glide request through a chain of cryptically named calls on j_2 and com.bumptech.glide.b_2. It creates an f_2 target with the requested width and height, hands it to request.M along with an executor reference from s3.e_2, and then blocks on target.get(). Nobody can tell from those names what each step does. They also depend on internal signatures that could shift. Other files in this same effort are moving to Glide, CompositeDisposable and RxJava's public types in the same way, so this file should match.

The public equivalent is Glide.with(context).asBitmap().load(url).submit(w, h).get(). It gives the same synchronous, size-bounded future and does not need a custom target. I keep the surrounding null check and the catch of Throwable that returns placeholder(w, h), so a failure or null result still yields a placeholder. After the switch, the j_2 and p3.f_2 imports are no longer needed. One thing to check: submit().get() must not run on the main thread, and the current callers probably already run it in the background. A test should confirm that a good URL gives a bitmap at the requested size and that a bad URL gives a placeholder.